The forgot-password action on the lock screen does not build. It relies on helpers called as bare top-level functions: reading stored settings, checking the network, the device language, email encoding, hashing, reversed joining, toasts and the feedback email. It also hands the forgot-password request to a call method that the request type probably does not offer. The lock screen and its forgot-password and feedback flows need to compile and behave exactly as intended again. The calls should point at where those helpers actually live now, matching how the neighbouring passcode fragments already refer to them.

Today `ForgotPasswordAction` imports `getString`, `isNetworkAvailable`, `getDeviceLanguage`, `showToastRes` and `toastContext` from `ads.facebook`, and `encodeEmail`, `md5Hash`, `joinReversed` and `sendFeedbackEmail` from `app.utils`, all as if they were top-level declarations. The sibling fragments already refer to `ads.facebook.AppUtils` as an object, with calls such as `AppUtils.getString` and `AppUtils.getLong`. Those fragments are also moving from `app.utils.Utils` to `app.ads3.AppUtils`. So the helpers are probably members of these two objects and not free functions, and the imports here most likely don't resolve. `array.joinReversed()` is written as an extension on the list, which likewise probably doesn't exist in that form. The request is dispatched with `.d(ForgotPasswordCallback2(fragment))`, and that doesn't look like a method of the call object returned by `postApiForgotPassword`. The usual asynchronous dispatch there is `enqueue`.

Two different objects are both named `AppUtils`, so I can't import both plainly. I'll import `ads.facebook.AppUtils` under its own name and alias `app.ads3.AppUtils` as `Ads3Utils`. The other fragments alias the same object as `Utils`. I could reuse that name, but `Ads3Utils` makes it clear at each call site which object a helper comes from. This matters in a method that mixes both. Settings, network, locale and toast helpers go through `AppUtils`. Email encoding, hashing, reversed joining and the feedback email go through `Ads3Utils`, with `joinReversed` taking the list as an argument. I'm also considering reintroducing top-level wrapper functions so the call sites stay untouched. I'd rather not, because it would add another layer that the rest of the code doesn't use.

The logic itself should stay the same. The entered email is trimmed and compared with the stored `KEY_USER_EMAIL`. On a match the dialog is dismissed and cleared, an interstitial is loaded, and when the network is available the body with locale, package and key is posted through `RestClientTimeout.newInstance(60)`. Without a network the interstitial is shown, the dialog closes and a network-error toast appears using `toastContext`. A non-matching non-empty email refocuses the field and shows the error toast. An empty email just clears the field. When not in email mode the feedback email is sent with `fragment.context!!`, which still assumes an attached fragment. I'm not changing that here.

Alongside this, `LockAppFragment` has to construct the action with `emailMode = isLoggedIn`, because it currently passes `canUseAi`, which doesn't match the constructor. Its own helper calls (`hideView`, `resizeView`, `setTouchListenerL`, the lifecycle owner and the click-listener instances) also need updating. `SecurityPasswordFragment` and its `ForgotPasswordSubmitTask` need the same kind of adjustment. Both fragments still use `ZERO_VALUE` after dropping their local declaration, so I need to check that it resolves from somewhere else.

A test should pin down each branch. A matching email with the network up enqueues exactly one request carrying `ForgotPasswordCallback2` and sets `pendingSecurityPass` to the `md5Hash` result. A matching email with the network down shows the network toast and doesn't call the service. A wrong non-empty email shows `dialog_forgot_error_email`, and an empty one only clears the field. When `emailMode` is false, the feedback email is triggered.